The main screen no longer builds. It still refers to licensing types under a short package path that the project does not provide, it names their callback methods a and b, and it asks for permissions through a call that the support library does not offer. The activity should compile against the licensing checker and listener that the project now ships, and should request permissions through the standard support call. The goal is an app that starts again: the instructions show, and when the licence is refused the "Application Not Licensed" dialog appears with Start and Demo disabled.

MainActivity declares licenseCallback as com.a.a.a.a.d and licenseManager as com.a.a.a.a.c, and builds that c with the activity, the checker k and the public key string. Its inner LicenseCallback implements d through three methods: a(), a(int result) and b(int errorCode). The permission flow calls ActivityCompat.a(activity, permissions) in two places, once from the dialog's allow button and once directly. None of these resolve any more, so the activity fails to compile and nothing past it can run.

The project now has a c class in the same package as k and a_2. Its constructor takes a Context, a Transmitter policy and the key, and it has a(Listener) to start a check and a() to release it. So I switch the field types to Listener and that c, importing them next to a_2 and k. The constructor call keeps its arguments. Since k goes in as the Transmitter, k probably implements it; I should confirm that. LicenseCallback implements Listener, and I rename its methods to onComplete, onError(int) and onProgress(int), keeping the bodies and the @Override annotations. This lets the compiler check that Listener really declares these three signatures. The mapping is a() to onComplete, a(int) to onError and b(int) to onProgress. I keep the parameter names as they are, even though errorCode under onProgress reads oddly.

For permissions, the standard ActivityCompat.requestPermissions takes a request code, so both call sites pass 0. The class implements ActivityCompat's result callback, so its onRequestPermissionsResult still needs a look. If it filters on a request code, that code has to match 0, or the recording path never starts after the user grants access. I also want to check that the existing calls to the licensing methods, which are probably a(licenseCallback) on start and a() on destroy, still line up with what the new c offers.

A Robolectric test should build MainActivity through setup() and pin down the outcome a user sees. The steps text begins with "How to measure". The latest alert dialog is titled "Application Not Licensed". Both btnStart and btnDemo are disabled. That covers the refused path end to end, from the listener callback through to the UI.